TgBindActivity has readability problems. SDK checks compare Build.VERSION.SDK_INT against bare numbers (27 and 30), so a reader has to recall which Android release each number means. The native client nick is held in a one-letter local `n`, right beside `nick`. I want the version gates and that variable to say what they mean, with behaviour exactly as it is now.

The haptic helper picks TEXT_HANDLE_MOVE when SDK_INT is at least 27 and falls back to KEYBOARD_TAP otherwise. hideSystemUI takes the WindowInsetsController path when SDK_INT is at least 30. The literals are correct, but they read as magic numbers. Build.VERSION_CODES.O_MR1 is 27 and Build.VERSION_CODES.R is 30, so swapping them in keeps the `>=` comparisons and the branches exactly as they are. Lint and readers both recognise the named codes, which is why I prefer them over adding comments next to the numbers.

In the binding flow, the result of nativeGetClientNick lands in `n`. `n` is declared just before `nick` is reassigned from it, and one letter against `nick` is easy to misread. I'll rename it to `clientNick` in its declaration, its assignment inside the try, and the TextUtils.isEmpty override check. The semantics stay the same. If the native call throws, the empty default is kept and the extra-derived nick wins, as the existing comment says. Nothing outside this method refers to the local, so nothing else needs to change. No new test is needed beyond confirming the module compiles. An existing check that the native nick overrides the extra would still apply unchanged.